ProgressTest starts the MIDlet on the file record store by copying the headless launch and wait steps from Midlet.start, which only knows the in-memory store. The tests should share one startup path on either record store kind, so the two copies cannot drift apart.

Midlet.start() returns the existing canvas if one is set. Otherwise it sets java.awt.headless, calls Headless.main with "--rms" fixed to "memory" and waits for MILEENTRY.instance.gameCanvas. It then stores the canvas and runs one frame. ProgressTest.startOnFileStore sets user.home and repeats the same launch and wait by hand with "file", then assigns Midlet.canvas directly. The only real difference in the Headless.main call is the rms argument. So I want start to take the record store kind, and keep the no-argument form defaulting to "memory" so current callers do not change.

Routing ProgressTest through start changes two things. It gets the canvas != null guard, and it runs frames(1), which its hand-written copy skipped. Because of the guard, if a memory-store canvas already exists in the same JVM, asking for "file" quietly returns that canvas. I need to check how the test JVMs are forked. A test should pin down that a file-store start really persists progress across the second start.